The page-change listener on the file browser's pager uses opaque parameter names like i, v and i1. Anyone reading or extending the callbacks has to look up the ViewPager interface to learn what each value means. The names should describe what each argument carries.

The anonymous ViewPager.OnPageChangeListener attached to frg_file_browser_pager has three empty callbacks. Their parameters are named i, v, i1 in onPageScrolled, i in onPageSelected, and i again in onPageScrollStateChanged. The callbacks do nothing yet, but meaningless names invite mistakes later. For example, someone could treat the scroll-state int as a page index, because both are just called i. I'm renaming them to the interface's own terms: position, positionOffset, positionOffsetPixels, and state.

This is a rename only. The bodies stay empty and the signatures keep the same types, so the overrides still match and behaviour can't change. Nothing calls these parameters by name, so no other code in this method needs touching. The listener probably still deserves a look for whether it's needed at all, but removing it is a separate decision. A test has nothing new to pin down beyond the pager still compiling and starting on item 0.